The sort toggle in the base episodes screen reads backwards. Its field name and comment say the first sort click orders episodes descending, but the first click actually puts older episodes first. Anyone maintaining the subclasses is misled about what the boolean means. The naming and documentation should match the real behaviour.

Right now the fragment keeps a boolean, sortAscending, that starts false. On each action_sort_list click it passes that value to sortEpisodes and then flips it. The comment says a false start means the first click sorts descending. As far as I can tell, the subclasses read true as "newest episodes first", so false gives an oldest-first list, which is ascending. The name and the comment contradict that reading, and anyone touching a subclass implementation could get it wrong. I still need to check each sortEpisodes override to confirm this.

I'll rename the field to sortNewFirst and the abstract parameter to newFirst, and correct the comment to say the first click sorts ascending. I'm not flipping the initial value or the call order, so runtime behaviour stays exactly as it is. It's a naming fix, not a behaviour change. The overrides keep compiling because only the parameter name changes, but their own parameter names and comments probably need the same wording. A test should confirm that the first click passes false, that the second click passes true, and that the order alternates after that.